The state hint view gets its two states confused. After a tips-only message has been shown, the retry button stays hidden when a later hint, empty-data or load-failed state should offer it. The tips-only message also shows the button label instead of the message text. Each state should show the right text, and the button should appear whenever the state offers it.

StateHintView reuses one rootView with a tipsText and a retryButton. showTipsOnly hides the button with View.GONE. showHint, the "没有数据" method and showLoadFailed set the button text and click listener, but none of them makes the button visible again. Once a tips-only message has been displayed, every later state that expects a retry action has an invisible button, and the user has no way to recover. showTipsOnly has a second bug: it writes btn into tipsText instead of text, so the message itself is never shown.

The fix is to have each state set up everything it depends on. Every method that offers a retry sets the button to View.VISIBLE, and showTipsOnly uses text. A single reset helper would also work, but three explicit visibility calls match how each method already sets its own text and listener. A test should call showTipsOnly and then showLoadFailed, and check that the button is visible and the label is correct. It should also check that showTipsOnly displays text, not btn.